When a shake returns no nearby friends, the screen still tries to show the result dialog with an empty list, and that misbehaves. Separately, if the user leaves the screen right after shaking, the delayed fetch of nearby friends still fires on the closed activity. Both should stop: no dialog for empty results, and no work after the screen is gone.

Right now the shake handler stops the shake listener, vibrates, and then posts getShakeFriendsList onto a throwaway new Handler() with postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the user backs out during the delay, the runnable still runs against a destroyed activity, starts a network call, and may try to show a dialog. In the response callback, the parsed list is appended to data and ShowDiscountDialog(data) is called unconditionally, even when the server returns an empty array.

I'll keep a single Handler as a field, post the delayed fetch through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending runnable without tracking each one. I'm choosing this over checking isFinishing inside the runnable because it stops the work at the source. In the callback I'll only call ShowDiscountDialog when data is non-empty. Tests should check two things: an empty response shows no dialog, and destroying the activity before the delay ends means getShakeFriendsList never runs.